Setting up the dialog title in AutoCompleteView builds a fallback typeface value that is never actually needed. It is a leftover that makes the code harder to read. The title should keep behaving as it does now, without this redundant logic and the import it drags in.

Right now the setup code computes a local `typeface` that is either `customModel.getTitleTypeface()` or `Typeface.DEFAULT`. It then checks `getTitleTypeface() != null` a second time and assigns the local only inside that branch. Inside that branch the local can only hold the model's typeface, so the `Typeface.DEFAULT` fallback is dead code. The null check is simply done twice.

I'll assign `customModel.getTitleTypeface()` straight to `dialogTitle.typeface` under the existing null check. Then I'll drop the local variable and the `android.graphics.Typeface` import, which is probably only used here. I'm not applying DEFAULT when the value is null, even though the dead branch hints at it. That would overwrite whatever typeface the layout or theme already gives the title, which is a change in behaviour. When the model returns null, the title keeps its inherited typeface, same as today. Nothing else in the project needs to change. A test should confirm that a custom typeface is applied and that a null typeface leaves the title's existing typeface as it was.